The ChannelEventTrackerFactory interface is hard to implement correctly. Its method takes two unnamed strings, a consumer and a config helper, and its doc says the strings' meaning is up to implementers. I want the contract spelled out so implementers pass the right values and know when the callback fires.

Right now createChannelEventTracker declares its parameters as str, str2, consumer and moziConfigHelper. The Javadoc admits the strings mean whatever an implementer decides. That invites swapped arguments, and it says nothing about when the Consumer<ChannelEventTracker> is called. From how the tracker is used, the strings are probably the session id and the participant id. The consumer is probably the hook through which the tracker hands itself back once its publish or subscribe channel stops. I'll confirm that against the call sites in the statistics hub and the implementations before relying on it.

I'm keeping the signature's types and order exactly as they are, so binary and source compatibility with existing implementers and callers holds. Only the parameter names and the doc change: sessionId, participantId, onStopped and configHelper. The Javadoc will describe the factory's role and the onStopped contract. Introducing a wrapper type would be clearer still, but it would ripple through every implementer for little gain. I'll also tidy the import blank lines. Nothing behavioral changes, so there is nothing new to test. I should still check that implementations pass arguments in this order.